The locale-change broadcast receiver refreshes app context through an opaque chain of calls (s8.a_2, x8.a_2, G8.a_2, z8.a_2) that nobody can read or check. It should plainly run AppContextHolder.onLocaleChanged off the main thread, do nothing on success, and log any failure through ErrorHandlers.DEFAULT. Readable code matters because this runs on every locale broadcast.

Right now onReceive wraps a runnable that calls AppContextHolder.onLocaleChanged in x8.a_2, hands it to s8.a_2.b, then calls .h(G8.a_2.b()) and .f(z8.a_2.c, ErrorHandlers.DEFAULT). The names are unclear. The shape reads as a Completable built from an action, moved onto a scheduler, and subscribed with a no-op completion plus an error consumer. ErrorHandlers.DEFAULT is now an RxJava Consumer<Throwable> that logs under "ErrorHandlers". So I'm writing that out with the io.reactivex types: Completable.fromAction with an Action, subscribeOn(Schedulers.io()), and subscribe(Functions.EMPTY_ACTION, ErrorHandlers.DEFAULT).

I read G8.a_2.b() as the io scheduler and z8.a_2.c as the empty action. That reading is probably right, but I still need to check it, because picking the wrong scheduler would move the locale work onto another thread. The receiver doesn't keep the subscription and does no other work, so it stays fire-and-forget. The header comment must stop naming the s8.a_2 chain. A test should send the broadcast and confirm onLocaleChanged runs off the main thread, and that an exception thrown from it reaches DEFAULT instead of crashing the app.